Across the test suite, tests that publish a product and then need its ID, or that list packages, repeat the same long chain. They post a type 1016 Package request with PAGE_NUM 1 and dig through PACKAGE_RSP and PACKAGE by hand. This is noisy, copied many times, and easy to get subtly wrong. Publishing should give back the new product's ID directly, and listing a page of packages should be a one-line call.

Today TestSupport.publish returns nothing. Every test that needs the new product afterwards, such as IxvaRaActivityTest's messages-tab test, MyCollectActivityTest, MyUploadActivityTest and GoodDetailActivityTest, follows it with a type 1016 post for the user. That post always carries "PAGE_NUM", "1", and the tests unwrap PACKAGE_RSP/PACKAGE to take element 0's ID. GoodDetailActivityTest even keeps its own publishOne helper for exactly this. The cause is simply that the helper stops one step short.

I'll make publish return the ID by doing that lookup itself. This relies on the newest upload coming first on page 1, which the existing tests already assume. I'll also add a packages helper that takes name/value form fields, appends PAGE_NUM 1, and returns the PACKAGE array. Then callers like the upload-price check, likers, searched and the empty-collection check shrink to one line. While I'm in publish, the multipart building can be split into a general upload helper plus a png() helper, so other tests can send files the way the app does. One change is that text fields all become UTF-8, and the PNG part is sent as generic binary content instead of image/png. publishOne and the now-unused JsonObject and post imports go away. The existing tests, once they use the helpers, are what pins this down. In particular, MyUploadActivityTest's check of the opened "ID" extra now relies on publish returning the newest product.